The link-mic elapsed-time text view does its null checks through a helper, px1, whose short methods (c, e, f) are unclear. You can't tell what each call asserts without opening px1. Several other views in the app are moving to the standard Kotlin runtime null checks. This view should do the same so every view reads and fails the same way. Each check should assert exactly what it does today with the same message text, and the counter's visible behaviour should not change: zero duration first, then once-per-second ticks, and stopping leaves the text as it is.

Right now the view calls px1 in a few places. In startCounting it uses px1.e to check the zero-duration string built from R.string.link_mic_duration, with the message "format(...)". It uses px1.c to check the freshly assigned executor before scheduleAtFixedRate. In stopCounting px1.c checks the executor before the isShutdown check and again before shutdown. The tick path checks the "%s:%s:%s" string with px1.e. showTimeText checks its timeText parameter with px1.f and "$timeText", then checks the getString and format results with px1.e. The behaviour is fine. The problem is readability: the single letters say nothing, and the neighbouring views are being moved onto the standard Kotlin runtime checks.

The judgement I'm making is about the mapping. The two-argument px1.e always follows an expression result, so it becomes checkNotNullExpressionValue. The one-argument px1.c becomes checkNotNull. px1.f guards a method parameter, so it becomes checkNotNullParameter. I'll keep every message string exactly as it is so any failure still names the same expression or parameter. I should still confirm in px1 itself that c, e and f really have those meanings before relying on this. I'm not dropping the checks, even the redundant one inside the executorService != null branch. Removing them would be a behaviour change in a change meant only to rename. Renaming px1's methods in place would also be worse: the other files are converging on the standard class, and a second, local vocabulary would remain.

Nothing else in the file moves. The of5 import and its formatHelper locals stay untouched. The ordering around startTimeMillis and isRunning relative to scheduling stays as it is, and so does the isRunning guard in showTimeText. Once this and the other migrating files stop calling px1, it may have no callers left. Whether px1 can then be removed still needs a look across the project.

A test should pin down the following. Right after starting, the text is the link_mic_duration string filled with "00:00:00". Ticks replace it with the formatted elapsed time. After stopping, the executor is null and the text no longer changes. Calling showTimeText with a null timeText still fails, and the error names the parameter. Calling showTimeText while not running leaves the text unchanged.